Once a beacon has been sighted, it never stops competing to be the closest one. If I walk away from a beacon and it goes quiet, its last strong reading can keep winning over the beacon I am actually standing next to, and the map goes on showing the wrong location. The closest-beacon choice should only consider beacons that have been heard recently. A beacon that stops reporting should drop out after a short while, so the location follows where the user really is.

Today BeaconController keeps one BeaconSighting per identifier in mSightedBeacons, and a newer sighting replaces an older one. Nothing removes entries. getClosestBeacon walks every entry and picks the highest RSSI above the -200 floor. So a beacon heard once at -10 keeps beating every later, weaker reading from other beacons, even when it has been silent for minutes. The map stays on a stale beacon.

The fix I want is to judge age at the moment of comparison. Each sighting already carries getTimeInMillis, so getClosestBeacon can take System.currentTimeMillis() once and skip any sighting older than a fixed window. I'm making that window a constant of 10000 ms. I'd rather skip stale entries than delete them from the map. Deleting would mean mutating the map while iterating its key set, or adding a separate cleanup pass. Keeping the entries also fits setBeaconListener, which deliberately keeps the map so that recent earlier sightings still count. The comparison is strictly greater-than, so a sighting exactly at the limit still counts. If every entry has expired, identifier stays null and the method returns null, the same as the empty-map case.

The Javadoc on the map, the comments in setBeaconListener and putNewBeacon, and the floor comment in getClosestBeacon all say that every sighting counts. They need rewording to say only recent sightings count. Sightings stamped from the device clock could be skewed, but the age check here only compares them against the current time. A test should pin down the real scenario. Wimpy is sighted at -10 with a timestamp a minute old, then Spur arrives at -90, and the pin must move to Spur's coordinates even though Spur's signal is much weaker.